When a guest picks a language in settings that is already the current one, the app still writes it to local storage and goes through the update flow. That work is pointless. Re-selecting the active language should do nothing.

Right now processUpdateLocalDataStoreSystemLangId only checks that the state is SettingHomeState.Guest. It then launches a coroutine that calls updateLocalDatastoreSystemLanguageCodeAtFlowUseCase with the chosen language's code. Nothing compares the new language with the one already on screen, so tapping the current language still costs a datastore write. After that write succeeds, the state update and any downstream reaction probably run again too.

The fix is to compare codes before launching. The comment says the code, not the id, is what gets stored, so I compare systemLanguage.code on the current Guest state with the incoming entity's code. A takeIf in the existing cast-and-let chain handles this without restructuring the function. If the codes differ, the behaviour stays as it is, including keeping the old language on failure. I update the KDoc to state the new condition. A test should confirm that selecting the same code never calls the use case, and that a different code still does.